The activity leaks media players and mishandles a few lifecycle and input cases. When a track changes, the old player is only reset, not freed, and it is not freed when the activity is destroyed either. A cancelled touch never tells the native side that the finger lifted, so the touch can stay stuck "down". The live-wallpaper picker is opened for a result in a way that probably keeps the result from ever coming back. Players should be freed promptly, cancelled touches should end cleanly, and the picker result should arrive.

Today `onTouchEvent` forwards only down, move and up to native code. `ACTION_CANCEL` falls through, yet the event is still reported as consumed, so if the system takes the gesture away, `nativeOnTouchUp` is never called and the native side probably keeps believing a finger is down. A cancel should end the touch exactly like an up, so I'll route it to the same call on the same branch. Other actions stay unforwarded.

For music, `next` calls `mPlayer.reset()` and then replaces the field with a new `MediaPlayer.create(...)`. Reset only returns the player to the idle state and keeps its native resources, and because the reference is dropped right after, those resources linger until the object is collected. Since the old player is never reused, `release()` is the right call. `onDestroy` currently closes the overlay and dismisses the popups but never touches the player, so I'll release it there too. I'll also clear `musicPrepared` so nothing later treats the released player as ready. The companion Java activity makes the same reset-to-release switch, so the two stay consistent.

The wallpaper chooser intent sets `FLAG_ACTIVITY_NEW_TASK` and is then launched with `startActivityForResult`. Launching into a new task this way generally delivers a cancelled result straight away instead of the real one. Since I want the result with request code 1, I'll drop the flag. Tests should check that the old player is in the END state after `next(-1)` and that the player is in END after the controller destroys the activity. The existing assertions on the overlay and popups should keep passing.